Login-by-code screens call the verification-code request with a bare "2", forgot-password uses "3", and the OSS log calls pass 99 and 3. These unexplained literals are easy to mistype or let drift apart between screens. Replace them with shared, named values that say what each code means.

In LoginByVCOrRegisterActivity, getVerifyCode passes the trimmed phone text and the string "2" to HttpRequests.getVerifyCode. LoginByVCActivity uses the same "2", and ForgetPwdActivity1 passes "3". The meaning of each code lives only in the server contract and in readers' memory. The putOss calls in MainActivity and LessonClassActivity have the same problem with 99 and 3. I want one place, CommonS in the util package, that defines SMSTYPE_LOGIN, SMSTYPE_FORGET_PWD, LOGTYPE_OTHER and LOGTYPE_LESSON. Each call site should import it and refer to the constant by name.

In this activity the change is just the import and swapping "2" for CommonS.SMSTYPE_LOGIN. The constant must hold exactly the same value and type as the literal it replaces, or the request changes meaning. That means a String "2" for the login code, and probably int values for the log types. No behaviour should change. A simple check is that the value sent to getVerifyCode is still "2" for login and "3" for forgot-password.